The page creator's colour swatches look up their light-gray border colour through the project's own `ActivityStateHolder` helper rather than the standard AndroidX API. That is an unclear indirection for a plain resource colour lookup. The border colour should come from the standard support-library call, so the adapter depends only on well-known APIs and reads the same as the other views being moved off that helper.

In `onBindViewHolder`, `ColorAdapter` sets each swatch's border to `R.color.pspdf__page_creator_color_gray_light`. It resolves that colour through `ActivityStateHolder.getColor`, using the item view's context. That import is the adapter's only tie to the `compat` package. Sibling classes such as `PageTypeAdapter`, `ModePickerView` and `NoteHinterStyle` are being moved to `ContextCompat.getColor` for the same kind of lookup. I want this adapter to match them, so that the custom helper can eventually go away.

The fix is to call `ContextCompat.getColor` with the same context and resource, and to swap the import. `ContextCompat` already resolves theme-aware colours on newer API levels and falls back to `Resources` on older ones. Writing my own `getResources().getColor` call would mean handling the deprecated overload by hand, which is a worse choice. The border width, the background colour from `colorOption.color` and the disabled-state handling stay as they are. A rendering or UI test should confirm that the swatch border still shows the light-gray colour. Whether other callers of `ActivityStateHolder` remain needs a separate look before that class can be removed.